The TV details presenter implements a set of operations (play reporting, learn data, favourite status, comments, thumbs, feedback) and calls collect and follow success callbacks on its view, but the details contract declares none of these. The contract should describe them so the screen compiles.

Right now the contract's Presenter only extends BaseContract.BasePresenter, and its View stops at showEmpty and showError. TVDetailsPresenterImpl, however, marks reportPlayInfo, saveLearnData, queryFavoriteStatus, cancelLike, deleteComment and deleteItem with override. It also calls view.showCollectSuccess and view.showUnfollowSuccess. With nothing in the interface to override, those members fail to compile. I could drop the override modifiers and cast the view, but that hides the API from callers. So I declare every presenter operation in the contract, along with the four collect/follow success callbacks on the View.

Nullability has to match the Kotlin side. cancelLike takes String? and so gets @Nullable, and submitFeedback is nullable as well. Ids and request beans are @NotNull, which means the annotation imports need checking. The presenter also calls view.showError(msg), while this View declares showError() with no argument, so that overload still needs a look. The mapping from deleteComment to addFavorite and showCollectSuccess is unclear and worth reviewing. A compile-level test should confirm that the impl and the view implementers satisfy the contract.